The live gift panel can crash in two situations. One is when a gift update arrives for a gift ID that isn't in the local gift list. The other is when the "normal" gift group is empty while we check whether to drop the MV gift. Separately, sending more than 1314 of a gift shows a toast about a 9999 limit, which misleads users. The panel should skip the unknown gift, handle the empty group, and state the real limit.

In the gift-update path, when a gift needs adding, getGiftById(giftId) can return null for an ID we don't know, and the code then reads from that gift to build the new entry. That would probably throw. I'll return early when the lookup fails, so one unknown gift is ignored instead of crashing the fragment. Inventing a placeholder gift would put a broken entry in the list, so returning is the better choice. In the MV handling, giftsByGroup.get("normal").get(0) is called without a size check, and it fails once the normal list is empty. I'll add an isEmpty guard in front of the gift-70 comparison. That keeps the rule that gift 70 is removed only at index 0, and the adapter refresh runs only when something is actually removed. The code still assumes the "normal" key exists; I'll leave that as is, but it probably deserves a look.

In sendGiftAmount the check is num > 1314, but the toast used the string live_toast_9999_is_most_per_time. I'll switch to live_gift_number_send_1314_toast. I still need to confirm that this resource exists in every locale. Tests should cover an update with an unknown giftId, the MV path with an empty normal list, and that sending 1315 shows the 1314 message.